Several parts of the app never get their callbacks. Text to speech is set up but never reports that it is ready, so nothing gets spoken. The "setup TTS?", "scan next page?" and exit dialogs appear, but the flow never continues after the user answers. The exit dialog has no button to confirm leaving. Results coming back from started activities such as the camera are lost, and interstitial ad events never arrive. Each of these should reach its handler, and the exit dialog should offer a "Yes" choice next to Cancel and Rate!, so that reading, scanning and exiting work end to end.

Right now every one of these objects is registered with an empty event name. `_tts.Initialize(processBA,"")` passes no prefix. `_interstitialad.Initialize(mostCurrent.activityBA,"","")` does the same, and so does the `IOnActivityResult` proxy that `_startintentforresult` builds with `_jo.CreateEvent(...,"",...)`. Events are raised by prefix plus event name, so an empty prefix means nothing ever matches. With the TTS object, `_ttsready` is set to False right after the call and probably never turns True, because the ready callback has nowhere to go. The same goes for the activity result, which is why a camera or recogniser round trip through `startActivityForResult` ends silently.

The three dialog flows have the same root cause from the other side. Each calls `Msgbox2Async` and then `WaitFor("", processBA, this, null)`, setting the next state and returning. The resumable sub is parked waiting on an event with no name. The dialog raises its result as a message box result event, so the wait never ends, and the user's answer on "Do you want to setup TTS?", on "Do you want scan next page?", and on the exit dialog goes nowhere. The exit dialog also passes `""` as the positive button text, so it only offers Cancel and "Rate!". Even once it resumes, the user cannot confirm exiting.

I want to fix this by naming the events rather than by reworking the flows into plain callbacks. The resumable state machines are already built around `WaitFor`, with a state set before each return, so giving the wait the matching name `msgbox_result` lets the existing state transitions run unchanged. For the other objects I pick the prefixes `TTS1`, `ion` and `iad`. The handlers must then exist under those prefixes, presumably TTS1_Ready, ion_Event and the ad receive or fail events under `iad`. I still need to check that the sub names in the activity match these prefixes exactly. If they don't, the fix moves the silence somewhere else instead of removing it. For the exit dialog I add "Yes" as the positive text. The code after the wait probably compares the result against the positive response to finish the activity, and that also needs a look.

A few edges matter. `_tts.Initialize` only runs when the object is not yet initialized, so an activity resume will not re-register with a different prefix. `_activityresultevent` holds the proxy in a field, which I keep, so it is not collected before the result comes back. The ad is initialized in one state of a resumable sub and then `_loadinterstitialad()` is called right away, so its receive event can only fire once the prefix is set. The TTS setup dialog and the scan dialog leave their negative and cancel texts empty, which is fine for a single-answer prompt.

Other pieces arrive alongside this. A starter module creates a file provider for a "shared" folder, which the camera intent path probably relies on for a file URI. There is also a notification builder class that creates a channel and a content intent carrying a "Notification_Tag" extra. I have to make sure the starter runs before main, as its comment says, so the provider is ready when a capture intent is built.

For checking, there is a Robolectric harness, run with `mvn test -Dtest=StartApp`. It hosts main, idles the main looper, prints the log and the text of visible views, and writes the screen to a PNG. It is a start rather than an assertion. A real test should pin down that the TTS ready handler fires and sets `_ttsready`. It should check that answering each async dialog resumes the waiting sub into its next state, that the exit dialog shows a "Yes" button whose choice exits, and that an activity result raised on the proxy reaches the `ion` handler.